Deleting content from the compendium does not survive a restart. When I use the delete options for backgrounds, classes, feats, items, monsters, races, spells, or "Delete All", the lists empty right away. But once I leave the compendium and the app starts again, the deleted entries come back, as if nothing was removed. A delete that the user confirmed in a dialog should be permanent: the saved compendium must reflect the cleared state. This matters most for "Delete All", which users reach for to start fresh.

Each delete option in the compendium menu opens a confirmation dialog. Its onClick handler clears the matching collection on AppManager.getDataManager(), or calls clearAll() for "Delete All", and then calls refreshFragments(). The spells case also clears sourceNames. The in-memory state and the screens update correctly. The persisted data does not. The data manager has a dirty field, and saving on leave probably only writes when that flag is set. Because these handlers never set it, leaving the activity skips the write, and the next load reads the old contents back.

The fix is to set dirty = true in every one of these confirm handlers, right after the clear and before refreshFragments(). Another option is to set the flag inside clearAll() or in the manager's mutators. But the handlers call clear() directly on public collections, so the manager can't see those changes. Moving them behind new methods would be a bigger refactor. Setting the flag at each call site follows how other edits probably mark the data already, and it keeps the change small. I need to cover all eight handlers, including clearAll(). Whether clearAll() sets dirty itself still needs a look, but setting it again does no harm. I should also check the save path: it must write empty collections and not treat "nothing to save" as "skip", or the flag won't help.

The existing "Delete All" test only checks the live SaveManager counts. It should go further and press back to leave the activity, which triggers the save. Then it should create a fresh SaveManager, assert loadSaveData() succeeds, and check that the total entry count is zero. The save may be asynchronous, so the test should poll for a bounded number of tries with idle waits before asserting. A small helper that sums the sizes of all seven collections would keep both assertions readable.